Two problems in ParsedRecurrence. Asking for a recurrence's exception dates as a comma-separated string crashes when the recurrence has no exception-date list, when it should give an empty string. Also, getFirstSelectedWeekday can report a weekday index that lies outside the 1–7 range it should return.

The string builder for exception dates loops directly over get_exdateList(). When a recurrence has never had exdates set, that list is probably null, so the loop throws a NullPointerException. I'm adding a null check before the loop that returns an empty string, which matches what the method already returns for an empty list. I'm not switching the getter itself to hand back an empty list, because other callers may rely on null meaning "unset", and I'd need to look at them first. A test should check that a fresh recurrence gives "" here.

In getFirstSelectedWeekday, the loop runs r from 0 through 6 and passes each value to isActiveOnWeekday. The weekday numbering is probably 1-based, like the Calendar constants, so index 0 is never a valid day and index 7 is never checked. I'll change the loop to run from 1 through 7. I should still confirm the convention that isActiveOnWeekday uses. A test should pin down that a recurrence active only on weekday 7 returns 7.